The recharge record presenter is hard to read and probably does not build against the project's current networking code. Its subscription holder, threading calls and subscription callback use short, unclear type and method names instead of the regular RxJava 2 API, and the service, method and header-helper names it calls for recharge records probably no longer match what the API layer exposes. It should use the normal RxJava and Android scheduler API and the current service calls, so the recharge list loads as before and pending requests are still cancelled when the screen is destroyed.

Today the presenter keeps its request subscriptions in a field of type io.b.b.a_2, creates it in the constructor, and calls c() on it in onDestroy before clearing the view. The request chain calls getApi().getRechargeRecords with RequestHeaders.withUser, then b(io.b.h.a_2.b()), a(io.b.a.b.a_2.a()) and b(observer), and onHandleSubscribe receives an io.b.b.b_2 and hands it to a(). The names are unclear, but the comments state part of the intent: collect every subscription so onDestroy can cancel them all before the view goes null. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, a CompositeDisposable with add, and clear on destroy.

For onDestroy I use clear rather than dispose. Both cancel pending work. clear leaves the holder reusable, and the sibling presenters for cash records and withdrawals make the same choice, so the screens stay consistent. The order matters and I keep it: cancel first, then set view to null, so no late onHandleSuccess reaches a null view. The existing behaviour of overwriting the caller's pageQuery with the new page and size is outside this task, so I leave it alone.

The service call also has to match the API layer. Other callers use getApiService() and RequestHeaders.buildUserHeaders or buildSignedHeaders, so I switch to getApiService().queryRechargeList with buildUserHeaders. I still need to check that ApiManager, the service interface and RequestHeaders really declare those names and that queryRechargeList accepts this query type and returns the recharge list entity that handleRecharge casts to. The same migration goes across the withdraw and cash-record presenters and the bank charge screen. A test should override the RxJava and RxAndroid schedulers, then check that a successful response reaches handleRecharge, that the query carries the requested page and size, and that calling onDestroy with a request still pending means no callback reaches the view.